The crate preview screen does not cope well with a crate the client has no data for yet. If a player opens the preview for a crate type that is missing from the client's crate cache, the screen should ask the server for the crate list and show "Loading crates from server..." while it waits. It should not appear broken or empty. When crate data later arrives, including after an operator drops a new crate file into the crates config folder and runs /crate reload, the open preview should show that crate's contents without the player closing and reopening it.

Today the client keeps crate definitions in ClientCrateData, which is filled at login and can be cleared with ClientCrateData.apply("{}"). The existing preview test clears that cache and then constructs a CratePreviewScreen for "great_crate". It expects the constructor alone to have triggered a resync, since "great" is available again before the screen is even set. It then paints and expects "Great Crate". That proves the refetch for a crate the server already knows. It says nothing about what the player sees while data is missing, or about a crate that only appears on the server after the screen is open.

The behaviour I want is that, on opening with an unknown crate id, the screen asks the server for data and draws a "Loading crates from server..." line instead of a half-filled panel. It then re-reads ClientCrateData whenever a sync lands. I would rather have the screen look up its crate from the cache on each render or tick than capture a definition once at construction. A captured definition would stay empty forever for a crate added by a later /crate reload. That reload probably has to push a fresh sync to connected players, and I need to check that it does. The request should fire once per opening, not on every frame.

The edge cases matter. The id passed in carries a "_crate" suffix that the screen strips, so "fresh_crate" maps to the "fresh" key. A crate that never arrives should keep showing the loading text rather than throw. A reload that adds one crate must not drop the others the screen or later tests rely on.

The test should open the screen for "fresh_crate" through game.mc.setScreen. It should assert that "great" is back in the cache, which shows the server was asked, and that the first paint contains the loading text. It should then write a minimal fresh.json with a display name and one command reward, run /crate reload, tick once, and assert that "Fresh" is painted. While editing this file I am also switching the GUI size references from Game to Minecraft.GUI_WIDTH and GUI_HEIGHT, probably to match where the harness now exposes them. The other tests around givekey suggestions and payload codecs are moving at the same time, so I will re-run the whole suite.